The push-notification code types its extras map as an opaque `m.b_2`. Nobody can tell from that name what the type is or what its fields mean. The extras map should be declared as the real collection type it is, so readers and tooling understand the notification flow.

Right now ShowNotificationRunnable's constructor takes the extras map as `m.b_2` and stores it in the `Map extras` field. The caller checks `extraData.l <= 0` to decide whether to show the notification immediately. `l` only makes sense once you know the type is an ArrayMap and `l` is its size field. I'll use `androidx.collection.ArrayMap` directly in the import and the constructor signature. I won't widen the parameter to plain `Map`. The caller reads `mSize` on it, and DualModeCallback takes the same type, so keeping ArrayMap keeps the signatures consistent across files.

Everything touching the map has to move in step. That means DualModeCallback's constructor, and MultiActionTask where the map is built from the bundle, cached on `remoteMessage.data`, and size-checked. The `remoteMessage.data` field's declared type probably needs a look too. Behaviour should not change. A test should pin down the two paths: empty or null extras show the notification at once, and non-empty extras take the other branch with the same map instance passed through.